BooleanLatch.apply copies this.signaled into a throwaway local (signaled, signaled2, signaled3) in each switch branch before passing it to the listener. The noise hurts readability. I want the branches tidied to read directly, with the same dispatch behaviour.

Right now apply switches on this.kind. Kind 2 calls onFlag on a StateListener, kind 3 calls onToggle on a StateListener, and every other kind calls setFlag on a FlagReceiver. Each branch first reads this.signaled into a final local and then passes that local along. The local adds nothing. It is read once, right away, in the same statement sequence. So passing this.signaled inline gives the same single field read before the call, and the casts, targets and returns stay as they are. I keep the switch and the casts and only drop the temporaries. The extra block braces per case can stay, which keeps this change small.

The same pattern shows up elsewhere. ConfigMessage stores DEFAULT_INSTANCE in a local just to hand it to MessageSchemaInfo, so I inline that one too. A test should check that kinds 2, 3 and the default each call the right method with the current signaled value, both true and false.